The brand header composable no longer builds against the current Maor SDK and ad model. It still reaches into the SDK through Java-style getters and setters and a class-based auction job. It also loads the header image through helpers with unclear names (`w4.i_2.a` and a bare `b()`), so nobody can tell what they do. Callers across the news screens now pass `advReference` and `advCaller`.

I want the header brought in line with the current APIs so the module compiles again. Behaviour must stay the same:

- the brand defaults to VIRGILIO when the config has no theme;
- the fallback layout appears when the SDK is not initialized;
- the advertising image loads with its placeholder.

**What the code does now.** `BrandHeader` looks up `maor.getAdConfigMap()[advReference.getIdentifier()]`. If a config exists, it calls `setBrand` with the config's theme, falling back to `MailProvider.VIRGILIO`. It then launches a `BrandHeaderAuctionJob` instance on `maor.getCoroutineScope()` and calls `invoke()` on it. Otherwise it logs through `getLogger().log` and calls `onResult(null)`.

**Why it breaks, and the fix.** The SDK now exposes these as Kotlin properties: `adConfigMap`, `identifier`, `brand`, `coroutineScope` and `logger`. The auction is now the function `brandHeaderAuctionJob`, which takes the maor instance, the launching coroutine scope, the reference, the caller and the callback. I use property syntax and call the function from inside `launch`, passing `this` as the scope. I am not keeping a wrapper that mimics the old getters, because the callers already use the new parameter names.

**Null cases.** `advConfig` appears to be non-null now, so only `configurationTheme` keeps the elvis fallback to VIRGILIO. I need to confirm that before I drop the safe call. The function probably wants a non-null `WeakReference<Activity>`, while `advCaller` is nullable. I pass `WeakReference(null)` when it is absent, so the auction still runs without a caller rather than failing. The logger call becomes `info`, with the same message text.

**The image.** In `CollapsingBrandHeader`, the unclear painter helper and the bare `b()` call are hard to follow. I replace them with coil's `rememberAsyncImagePainter`, add `crossfade(true)` and keep the placeholder drawable. The collapsing-toolbar imports from `me.onebone.toolbar` have to resolve as well, so the dependency needs a check.

**What tests should pin down.**
- A config without a theme sets the brand to VIRGILIO.
- A missing config logs and calls `onResult(null)` without launching anything.
- A null `advCaller` still launches the auction.
- The image request carries the placeholder.